The first call that loads the annotation settings singleton breaks or comes up with wrong default colours, because the shared instance is built before the colour table it depends on is ready. Loading the class should reliably give a fully initialised instance with the intended defaults.

Right now `AnnotationDataMgr` declares `instance = new AnnotationDataMgr()` at the top of the class, ahead of the `COLORS` table. Java runs static initialisers in textual order, so the constructor, through its reset, reads `COLORS` while it still holds its default value, null. Depending on what reset does with it, that probably gives a NullPointerException inside class initialisation, which would leave the class unusable. Or it stores a null or default colour that stays for the life of the process.

The smallest fix is to move the eager `instance` declaration below `COLORS` and update its comment to say why the order matters. That keeps the promise that `getInstance` never returns null. I'd rather not switch to lazy initialisation or a holder class, because it changes the construction model just to get around a declaration-order slip. I still need to check whether reset reads any other static field declared after `COLORS`, and move `instance` below that one too if so. A test should load the class fresh and assert that `getInstance` is non-null and that the default colours match the expected `COLORS` entries.